The paging sources use a starting-page constant named after Unsplash, a service this app doesn't talk to. This misleads anyone reading the code. One of the sources also hardcodes the starting page instead of using the constant. The first page should be defined under a neutral name and used consistently, so that readers aren't confused.

The events paging source falls back to UNSPLASH_STARTING_PAGE_INDEX (value 1) when params.key is null. prevKey is null on that page and position - 1 otherwise. The books, search-books and publisher sources carry the same private constant. The name probably comes from copied sample code and says nothing about these APIs. PublisherPagingSource is worse: it defines the constant but uses a literal 1 as its fallback key and the constant only in the prevKey check. The two could drift apart if someone changes one. I am renaming the constant to STARTING_PAGE_INDEX in each file rather than sharing one top-level constant. Each stays private to its file, so nothing else depends on it and no imports change.

Behaviour should not change. The value stays 1, and the nextKey logic is untouched. In the events source that is an odd expression that always returns null. The fetch calls are untouched as well. A test would only need to confirm that a load with a null key yields a page whose prevKey is null.